Our subscription screen and the messaging code around it call the event bus through one-letter method names: d for posting, e for sticky posting, a and c for register and unregister. These are hard to read and don't match the bus library's documented API, so every call site needs a guess at what it does. I want these calls to use the library's real names (post, postSticky, register, unregister) across the subscription and messaging code. Event order, what is posted, and sticky-versus-plain delivery must stay exactly as they are, because landing, conversations and receipts depend on them.

In this activity every event bus call goes through a cryptic name. The success path calls d with a UserRequestEvent and then flushes MessageEventQueue. The web view client calls d with a ReceiptRequestEvent when the URL contains the current user name. navigateToLanding calls d with a ProfileRequestEvent before setting the onboarding flag. The user response handler calls e with ToggleEvent and BooleanFlagEvent. The transaction response path calls d with MessageStatus(0, true) and then BatchEvent. Reading the surrounding messaging code, d is used where a plain post is meant and e where a sticky post is meant, since the comments around them talk about landing seeing state that was set beforehand. The fix is a direct rename to post and postSticky at each call site.

I'm keeping each call in its current spot so the ordering the comments describe doesn't change. The user request still goes out before the queue flush. The profile request still goes out before the onboarding flag and the landing intent. The result is still set before exitFlow. The two events that used e must become postSticky, not post. A plain post would drop them for any subscriber that registers later, and the screen we land on probably relies on reading them after it starts. I'm not adding a wrapper or helper around the bus. That would only hide the real names again, and the aim is code that reads like the library's own docs.

The same rename applies to the other callers. In CoachingRepository, a().d becomes getDefault().post. MessageThreadEventHandler gets register, ConversationsWrapperFragment and ConversationListPresenterImpl get register and unregister, and that handler's Retrofit import becomes retrofit2.Response. Other files still need a search for leftover one-letter bus calls. A test should check two things: that the subscription success path posts UserRequestEvent before the flush, and that ToggleEvent and BooleanFlagEvent are still available as sticky events to a subscriber that registers afterwards.